When a song finishes on its own, the list still thinks that row is playing. The play button flips back, but the adapter's record of the playing row stays set. It should be cleared so the list correctly treats nothing as playing and the next tap behaves normally.

Right now `MusicViewHolder` takes a `MusicAdapter` in its constructor but does not keep it. The audio-finished callback, `callback_audio_finished`, only calls `set_icon_to_play()`. The adapter tracks the currently playing row in `sonando`, and nothing resets it when a track ends naturally. So the adapter probably still believes the finished row is playing. Logic that compares against `sonando`, such as stopping the previous row or toggling, then misbehaves on the next tap.

I'll store the adapter in a field on the holder and set `adapter.sonando = -1` in the finished callback, alongside the icon reset. The value -1 presumably already means "none playing" in the adapter, and I still need to check how the adapter initialises and reads `sonando`. A reasonable test: play a track to its end, then confirm `sonando` is -1 and that tapping the same or another row starts playback cleanly.